Tests that put the phone on a simulated Wi-Fi network always report that network's default SSID. Some tests need the phone to appear on a camera's network under a different name, for example a renamed or unexpected SSID, and today they cannot. The existing single-argument join should keep working unchanged.

In Phone.join(network), the code gets the ConnectivityManager and WifiManager, marks Wi-Fi as connected and enabled, and builds a shadow WifiInfo. Its SSID is the quoted default ssid for the chosen network, and it sets the DHCP gateway. The SSID is fixed by the network, so no test can have the phone connected to the camera's gateway while it reports another name. That case matters for tests of how the app reacts to SSIDs.

I will add an overload that takes an extra SSID, with null meaning the network's default, and have the single-argument version call it with null. Existing callers then stay as they are. Only the SSID changes; the gateway and connection state still come from the network, and the value stays wrapped in quotes the way Android reports it. A test should check that join(network, name) makes getConnectionInfo().getSSID() return the quoted name, and that passing null gives the same result as the old call.